The refresh setup in several fragments is noisier than it should be. Each one casts its refresh lambda to a listener type and imports that type only for the cast. The lambdas should read as plain lambdas, with the needless imports gone, and refresh behaviour should stay exactly as it is.

Today VideoModelFragment calls refreshLayout.setOnRefreshListener with a lambda explicitly cast to OnRefreshListener, and the import of com.scwang.smartrefresh.layout.listener.OnRefreshListener exists only for that cast. The lambda calls triggerFirstLoad(), and refreshLayout.autoRefresh() follows, so every refresh reloads the whole list. WalletBalanceFragment and AIQuestionTypeFragment follow the same pattern, calling loadBalance() and triggerFirstLoad() respectively. setOnRefreshListener on SmartRefreshLayout probably takes a single functional-interface parameter, so the compiler can infer the target type without the cast. Dropping the cast and the import is enough, and I'd rather do that than keep a cast that adds nothing.

The edge case is overload ambiguity. If setOnRefreshListener had another functional-interface overload, the lambda would no longer resolve, so compilation is the real check. The lambda parameter also shadows the refreshLayout field, as it did before, so that needs no change. Behaviour is unchanged, and a test only needs to confirm that autoRefresh still fires the listener once, which calls triggerFirstLoad.